TribeTest has its own private helper that reads a TextView's text from an activity by view id, duplicating a helper the events tests already have. Tests should use a single shared helper, so the two copies cannot drift apart and there is less boilerplate.

TribeTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. EventsTest apparently has a text helper with the same purpose. Keeping two copies means any change to how tests read text, such as trimming or null handling, has to be made twice. TribeTest and EventsTest share a package, so I can drop the local copy and statically import EventsTest.text. Once the helper is gone, the android.widget.TextView import in this file is unused and can also go. The link helper stays local for now.

Before relying on it, I still need to confirm that EventsTest.text is static, is not private, and takes (Activity, int) with a String return. Otherwise every existing call in TribeTest breaks at compile time. Test behaviour itself should not change. The existing tribe assertions passing unchanged are the check.